ImageBank's calls into ResourceStore are hard to follow because the names do not say what happens. The store type looks like a language setting, the priority value looks like a size, and the call made when loading finishes or is skipped reads as "mark loaded" when it actually releases the store's entry by type and name. I want ImageBank to use the same accurate terms as the other resource classes, with loading behaviour unchanged.

Today the ImageBank constructor sets languageIndex from ResourceStore.DEFAULT_LANGUAGE and sets entrySize to 9. The four places that end a load call ResourceStore.markLoaded(languageIndex, resourceName). Those four places are: the null-ids bail-out in the one-shot load, the successful return of existing, the null imageIds bail-out in the stepwise setup, and the point where index reaches total. SpriteSet and ItemSlot2 are moving to the clearer store vocabulary in the same pass. That means a type constant per resource kind, a priority field, acquire for loading, and releaseByKey or releaseHandle for dropping. ImageBank should use the image-bank type constant and priority, and its four end-of-load calls should use the by-key release.

This is intended as a rename, not a change in behaviour. I still need to confirm that the image-bank type constant probably has the same value DEFAULT_LANGUAGE held. I also need to confirm that releaseByKey does what markLoaded did, or the store's bookkeeping for image banks shifts. Every path keeps its current control flow. The null-ids path still returns null after releasing, the stepwise path still sets index to total, and reaching total still releases once and yields null. The "mark and bail" comments may deserve a wording touch-up. A test should load an image bank with no ids, load one fully, and step through one. Each case should release the store key exactly once, under the same type as before.